Rotating the device or otherwise changing configuration while the data migration screen is open cancels the migration in progress, even though the screen is only being recreated. The migration should keep running across configuration changes and stop only when the activity is truly going away.

Right now onDestroy in DataMigrationActivity fetches the view model, throws the uninitialized-property exception if it was never set, and otherwise always calls model.cancel(). Because onDestroy also fires when the activity is torn down for a configuration change, a rotation kills the migration work. The view model outlives that recreation and is handed to the new instance, so cancelling it there just leaves the new screen attached to dead work. The fix is to skip cancel() when isChangingConfigurations() returns true, and to update the doc comment to say so.

I could instead move cancellation into the view model's own cleared callback, but the activity already owns this call, and gating it on isChangingConfigurations keeps the change local. The uninitialized-property check stays ahead of it. Whether the rest of the flow needs changes still wants a look. A test should rotate mid-migration and confirm the work continues, then finish the activity and confirm cancel runs.